The OCR engine loader no longer fits the code around it. The recognizer callback expects a shared per-thread list of recognizer runners on the loader, but the loader offers a list of listeners instead. The detector entries and the analyzer construction also do not match the types and parameters the engine uses. The loader should build a working engine with the three detectors, the recognizer function and the character table, so OCR can run at all.

Today the loader keeps a `listeners` list of callbacks that nothing in the recognizer path appears to need. Meanwhile the `SwitchFunction` kind 2 branch reads and grows `OcrEngineLoader.runners`, adding one map per index from 640 and 1280 to a `TfLiteRunner`. It gives the first entry 4 threads and later ones 2, and it loads the rec models through `loadModel`. So the loader has to expose `runners` as a `CopyOnWriteArrayList<Map<Int, TfLiteRunner>>`. That type fits because several worker threads may append and read it concurrently. `listeners` probably has no other users, but I still need to check that before dropping it. The detectors are wrapped in `DetectorModel`, while the cleanup task walks `LoaderEntry` objects and closes `holder.interpreter`. I'll build the three 960/1920 entries as `LoaderEntry` with width, height and runner in that order.

The `ImageAnalyzer` call uses the named arguments `executors`, `charset` and `cache`. I'd rather pass the models, the `SwitchFunction(2, context)` and the character list positionally than guess at its parameter names. The character list goes in as an `ArrayList`, keeping the CTC blank at index 0 and a trailing space. A test should confirm that the engine constructs, that it holds exactly three detector entries with the expected sizes, and that the charset starts with "" and ends with " ".